On the owner's apply-for-work-skill screen, typing an expected salary that is not a valid number (for example "12.3.4" or a lone "."), and then submitting, crashes the app. The user should instead get the existing "please input expected salary" prompt and stay on the screen to correct it.

Right now the submit path builds the money value with `BigDecimal(trimMoney)` and assigns it to `hwLevelBean?.money`. The constructor throws `NumberFormatException` on anything it can't parse. That includes stray dots, several decimal points, or a leading sign with no digits, all of which the input field probably allows. Nothing catches the exception, so the activity goes down. The comment says a value like " 120.50 " is trimmed and kept as-is, and that behaviour should stay unchanged for valid input.

I'll parse with Kotlin's `toBigDecimalOrNull()`. On null, I show `R.string.please_input_expected_salary` and return before touching the bean. A try/catch around the constructor would also work, but the nullable parse is shorter and matches the early-return style used for the later checks. Because of the early return, invalid input leaves the bean's previous money untouched.

Tests should check that " 120.50 " still stores 120.50. They should also check that "." and "1.2.3" show the toast, keep the screen open and leave `money` unchanged.